The patient info dialog inflates its layout through an internal data-binding entry point and sets its content from a field with an unclear name. This ties the dialog to binding internals that can change or disappear. It should inflate and attach its view through the supported public data-binding API.

Right now onCreate calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.dialog_patient_info, a null parent, false for attach, and a trailing null component. It then passes inflated.q_2 to setContentView. Both are internal details of the binding classes. inflateInternal is not meant for app code, and q_2 is an unclear name for what is really the root view. DataBindingUtil.inflate takes the same inflater, layout, parent and attach arguments, without the component, and returns the same kind of binding. getRoot() is the public accessor for the root view, so I'll use those two.

Behaviour should stay the same. The parent is still null and attach is still false, so setContentView still attaches the root. The cast to PatientSearchBinding, the null check and the assignment to this.dialog stay as they are. I need to add the DataBindingUtil import. It is probably worth checking other places for q_2 or inflateInternal. A test should confirm that the dialog opens and shows the dialog_patient_info views.